Toast calls across the order, search, home and category fragments pass a bare 0 as the duration to ToastUtil.makeToast. That hides the intent and invites mistakes. The calls should name the standard short-duration constant so the behaviour is clear, while the toasts themselves appear exactly as they do now.

In FinishedFragment, the no-network branch calls ToastUtil.makeToast(getActivity(), "网络未连接！", 0).show() when NetworkUtil.getNetworkType returns 0. Otherwise it calls loadOrders(). The literal 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant changes nothing at runtime. The purpose is readability, and consistency with the many listeners and fragments that repeat the same pattern. I am not adding a wrapper method or a constant in ToastUtil. The Android constant is already the accepted name, and that keeps the edit mechanical. The file needs an android.widget.Toast import.

The same swap applies in UnfinishedOrderFragment, FinishedOrderFragment, BuyNowPrepareFragment, and the various response and error listeners. Each one needs the import wherever it is missing. I should still check makeToast's parameter type, which is probably int, to confirm it accepts the constant. A test only needs to confirm that the no-network path still shows a short toast and that the online path still loads orders.